Fragment navigation code in BlockedCallsFragment and several sibling fragments calls the fragment manager and transactions through short, opaque method names like o(), r(), h(), k() and e1(). Readers can't tell what each navigation step does. The calls should read as the standard FragmentManager and FragmentTransaction API so the flow is clear and maintainable.

In BlockedCallsFragment, opening the facility picker calls getParentFragmentManager().o(), then r(R.id.fl_fragment, instance) and h(null). It calls k() only when the activity isn't finishing. When phoneNumber is null, e1() runs on the parent manager. A nearby comment even mentions "k() is not called", so the unclear names leak into the documentation. Judging by their use, these map to beginTransaction, replace, addToBackStack, popBackStack and, for k(), commitAllowingStateLoss. I pick commitAllowingStateLoss rather than plain commit so the state-loss behaviour is probably unchanged. That is an inference, and I still need to check it against the library.

The same pattern appears in AutoPayFragment, PhoneNumbersFragment, TextPayFragment, EmCreditCardFragment, InmateRelationshipFragment and the VV fragments, so they all get the same rename. The isFinishing guards, the back-stack names and the request code 4444 stay as they are. The stale "k()" comment still needs rewording. A test should check that picking a facility replaces fl_fragment and adds a back-stack entry, and that a null phoneNumber pops the back stack.